Two problems with circle posts. On the detail screen, tapping a post's forward button does nothing, because a share is offered only on the circle tab. Separately, when a like or unlike has to be taken back, for example after the server refuses a like, the app can crash instead of quietly restoring the post's like state and count.

The `iv_forward` click handler posts `Event.shareQzEvent` only when `onMoreCommentClick.circle()` returns true. When it returns false, nothing is posted, so the detail screen never hears about the share. I'll add an else branch that posts `Event.shareQzDetailEvent` with the same title, image and URL. That keeps the circle tab's existing share flow untouched and gives the detail screen its own event. The detail screen's subscriber for that event still needs a look. I'll also update the comment so it describes both cases.

In the two callbacks that adjust a bean's `isDigged` and `stZan`, the code calls `BaseItemCircleProvider.this.notify()`. That is `Object.notify()`, which is called without holding the object's monitor, so it probably throws `IllegalMonitorStateException` right after the bean is corrected. It was never a list refresh, so I'll remove it. Whether the row also needs an adapter refresh still needs a look.

Tests should cover three cases. A refused like should leave the data at the original count with `isDigged` 0. Like followed by unlike should move the visible count up and then back down. The forward button should reach a share in both contexts.